The Mozilla keystore password prompt is answered by hand in the VistaTest multi-signature test: find the dialog, fill the password field, accept it. A new certificate-list test needs the same step. Make it a single shared test helper so both tests answer the prompt identically.

Today VistaTest's multi-signature flow triggers AcMultifirmar, accepts a dialog, presses "Aceptar" in DEditarRolesSimple, and then deals with the password prompt inline. It grabs the JOptionPane via Entorno.dialogo(), sets the JPasswordField's text to ServidorPruebas.CLAVE on the EDT with invokeAndWait, and accepts the pane. The upcoming DSeleccionCertificadoList test opens the list with the Mozilla store enabled, so it hits the same prompt. Copying those three lines would duplicate knowledge of how the prompt is built.

I'll move the sequence into Entorno as a static method next to acepta and componente, which already handle the Swing plumbing. VistaTest then makes one call and no longer needs to import JOptionPane or JPasswordField. Entorno gains the JPasswordField import. Behaviour must stay the same: the password is still set on the EDT before the option is accepted. The existing multi-signature test should still reach the certificate list afterward. The new list test is the check that the helper works from a second call site.